After the main screen is rotated or otherwise recreated, it fails to bring its pages back. The system restores fragments with no constructor arguments, and then the title on the hot information page and the course page's settings are missing. The screen should come back working after recreation.

HotInfomationMainFragment keeps its title in a final field, and the only way to set it is a constructor that takes a String. When Android recreates the activity, it rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails, and even if it succeeded the title would be lost. I am adding an empty public constructor. The existing constructor will put the title into the arguments Bundle under "title", and onCreateViewInner will read it from getArguments(). Saving it in onSaveInstanceState instead is the wrong fix here, because the framework already restores arguments along with the fragment.

CourseMainFragment has the same problem and needs the same fix. Its showBack flag goes into the arguments. Its toolbar belongs to the host and cannot be stored, so it gets looked up again from the activity when it is null. My test recreates MainActivity and checks two things: the pager shows its pages again, and switching to the class tab shows "课程" in the toolbar along with the course content.